Nothing covers a viewer going live mid-session in a live-broadcast app. A viewer in a room should stay invisible to the host. When the viewer becomes a guest broadcaster in the same channel, the host should see them join and receive their camera at the chosen resolution. When they step back to viewing, the host should see them leave with the "became audience" reason. This flow needs a regression test.

The existing tests in BroadcastServiceTest set up a remote RtcEngineImpl as host through the `remote` helper. They start the service with `start` and drive it through `service.getStreamer()`, for example joining "room" and checking relayed messages. None of them flip the streamer's broadcast role after it has already joined. I want to pin down that `setBroadcastParams(true, ...)` on a streamer already in the channel as audience promotes it in place. The host's Events log should then show a "joined <uid>" entry, followed by "decoded <uid> 320x240" once `createLocalSurfaceView` starts the camera at the 240P config. Demoting with `setBroadcastParams(false, ...)` should produce "offline <uid> reason=" plus `Constants.USER_OFFLINE_BECOME_AUDIENCE`, not a plain leave.

I join with uid 0, so the engine assigns the guest's uid, and I can't hardcode it. I pull the uid from the "joined " entry and reuse it in the later assertions. Before promotion I assert the host log is empty, so I also catch audience members being announced by mistake. I clear the host's log right after it joins so its own join event doesn't affect the indexes. This is only a test; if it fails, the streamer's role-switch path probably needs a look.